The Activity classes carry naming cruft that makes them harder to read. A setup method is misspelled "Settting" in several screens. Spinner and list listeners use meaningless parameter names such as arg0 through arg3, and other locals have unclear names like result2 and s. Rename these to clear, conventional names across the screens, keeping behaviour exactly the same, so the code is easier to follow and maintain.

In AfterActivity the onCreate path calls a private method named Settting. That method hides the zheye and mpck layouts when the product is "book" or "guali". PrintActivity and ResultActivity have the same triple-t spelling. I rename the method to Setting in each class and update each call site along with it. The method is private, so the rename stays inside each class.

The spinner listeners for sp_fumo and sp_face take arg0, arg1, arg2 and arg3 and store arg2 into fumo_index or face_index. These become parent, view, position and id, which are the names the AdapterView listener interfaces document. onNothingSelected gets parent in the same way. The same cleanup applies to the province and city spinners in InfoActivity, the onItemClick in OrderActivity, and onClick in UcenterActivity. InfoActivity's result2 becomes result, and UcenterActivity's s becomes handled. I need to check that result does not shadow a field or clash with another local in those scopes, because shadowing would change behaviour silently.

Parameter names are not part of a Java override signature, so the @Override annotations still match. This is a pure refactor. Tests only need to confirm that the app still compiles and that each spinner still writes the selected index into its field.